The scan feedback settings are named after camera concepts that have nothing to do with what they control. Turning the beep on or off goes through a "crop enabled" flag, the beep volume is stored as a "crop ratio" documented as a fraction of the frame, vibration is toggled by an "invert enabled" flag, and the vibration length is called a "scan interval". Anyone configuring scan feedback is misled into thinking they are changing cropping, inversion or scan timing. The settings and the player that reads them should use names that say plainly what each one does: beep, beep volume, vibrate and vibration duration.

Right now FeedbackPlayer takes a ScanSettings but stores it as `cameraConfig`. It reads `isCropEnabled` both in `initPlayer`, to decide whether to build a MediaPlayer, and in `playFeedback`, to decide whether to call `start()`. It passes `cropRatio` to `setVolume` for both channels. It reads `isInvertEnabled` to decide whether to vibrate, and it uses `scanIntervalMs` as the vibration length in both the Q-and-later `createOneShot` path (amplitude 5) and the older `vibrate(long)` path. The behaviour is correct. Only the names lie, and the init comment even says the player exists "only when isCropEnabled is true". The cause sits in ScanSettings, whose fields and getters carry the camera-style names, so that is where the fix belongs.

I'll rename the ScanSettings fields and getters to `beepEnabled`/`isBeepEnabled`, `beepVolume`/`getBeepVolume`, `vibrateEnabled`/`isVibrateEnabled` and `vibrateDurationMs`/`getVibrateDurationMs`. I'll also change the volume's doc comment so it describes player volume instead of a frame fraction. In the player I'll rename the constructor property to `scanSettings` and fix the init comment. I considered keeping the old getters as aliases, but that would leave the misleading names in circulation. The defaults stay as they are: true for both flags, 50 ms of vibration and 0.5 volume. `beepRes` keeps its name.

These are public fields and getters on an abstract class, so subclasses and callers that set `cropEnabled`, `cropRatio`, `invertEnabled` or `scanIntervalMs`, or call the old getters, will break. I need to search the project for them and update each one. Callers written in Kotlin that use property syntax like `isCropEnabled` will need to change too. A test should check the full mapping. With beep disabled, no player is created and nothing plays. The configured volume reaches `setVolume` on both channels. With vibrate enabled, the configured duration is what reaches the vibrator.